Release dates are turned from "yyyy-MM-dd" into the app's dd/MM/yyyy form in more than one place. TextUtils keeps its own private helper, and the film detail screen repeats the same parse-and-format logic inline. The formatting should live in one shared place, so that every release date looks the same and a later change only needs making once.

At present TextUtils has a private slashDate. It parses the text with DateUtils.parseString using "yyyy-MM-dd", formats a successful parse with DateUtils.formatDateWithSlash, and otherwise returns the text unchanged. FilmDetailFragment does the same thing in a let block when it sets textviewReleasedateFilm. The problem is the duplication: two copies of one rule can drift apart. I could make slashDate public on TextUtils, but TextUtils is a class, so callers would need an instance. The rule is really about dates, so it belongs beside parseString and formatDateWithSlash in the DateUtils object.

I will add DateUtils.formatReleaseDate with exactly the current behaviour. Then I will call it from getDateVersionNormal and getMultiDateVersionStringSearch, where the version is still appended after the date when withVersion is set and version is not null. I will also call it from the fragment and delete slashDate. A test should check three things: "2026-12-10" becomes the slash form, unparseable text comes back unchanged, and the two TextUtils functions produce the same strings as before.